TimeWindowCoroutine implements Function2 as a raw type and never imports it from kotlin.jvm.functions. The name probably does not resolve from the unnamed package, so the class likely fails to compile. It should implement Kotlin's real two-argument function interface with explicit type arguments, as other lambda classes are being aligned to do.

Right now TimeWindowCoroutine extends SuspendLambda and implements a bare Function2 with no import. The file only imports TimeUnit, Unit, Continuation and CoroutineScope, so nothing points Function2 at kotlin.jvm.functions. Unless some same-package type happens to carry that name, it won't resolve. Even if it does resolve, the raw type gives unchecked warnings and loses Kotlin's function contract. The fix is to import kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased signature the coroutine's invoke takes, since it receives an arbitrary receiver plus a Continuation. A narrower signature would need bridging I don't want.

The sibling classes are moving off TwoArgFunction, Invocable3 and raw Function2 onto the kotlin interfaces the same way. I'll keep this one consistent with them. I should check that invoke's parameter and return types are Object so the override still matches. A compile check is the real test, plus a check that an instance can be handed to code that expects kotlin's Function2.